Rotating the device while the story viewer is open breaks it. The pages the system brings back have no story and no listener, so the viewer cannot carry on showing and playing. It should keep working instead: the story that was on screen stays current, starts playing by itself, and back and forward navigation still behaves as usual, including closing the viewer after the last story. There is a second case that needs coverage: a story with three items, revisited after its time has run out, should replay its last item rather than skip on at once.

Today `ViewPager_StoryList` builds each page in its adapter's `getItem`. Each page is a `PageFragment` made through the constructor that takes the story model and an `OnPagerListener`. Only the page whose position equals `position_current` gets `isStart` set, so only the story opened from the list plays by itself; the others wait for page selection. `PageFragment` has no constructor without arguments.

On rotation the activity is recreated, and the fragment manager tries to restore the pages it had. It probably cannot even instantiate `PageFragment` without a no-arg constructor. Even if it could, a restored copy would carry neither model nor listener. There is a second problem: after recreation `position_current` still points at the story first opened from the list, not the one on screen, so the wrong page would be marked to start.

Making the model parcelable and passing it as fragment arguments would fix only half of this, because the listener is a callback into the activity and cannot be saved. The simpler route is to treat restored pages as disposable. `PageFragment` gets an empty constructor so the framework can restore it. Then, in `onCreate` right after `super.onCreate`, the activity removes every restored `PageFragment` with `commitNow`, before `setContentView` and `Init` run. That way the adapter builds fresh, fully wired pages. In `getItem` I compare against `vpPager.getCurrentItem()` instead of `position_current`. On first launch that is the story opened from the list. After a rotation the pager has probably restored its current item by the time pages are made, so the shown story is the one that starts. I still need to confirm that ordering holds, and that nothing else reads `position_current` expecting the old meaning.

Edge cases: the removal must happen synchronously, which is why it uses `commitNow` rather than a deferred commit. Otherwise the pager could find stale fragments by tag and reuse them. Only `PageFragment` instances are removed, so any other fragment the activity might hold is left alone.

For tests I add a helper, `firstBubble`, that opens the home page in a throwaway host activity and taps the first story bubble. It returns the intent that would start the viewer, so the tests use realistic data. The rotation test moves forward twice to reach story 1, calls `recreate` on the controller, and checks that the pager is still on item 1. It also checks that story 1's `card_bottom` becomes visible and that its state icon shows `ic_pause`, meaning it is playing. It then steps back to story 0 and forward through its two items to the last story, which must close the viewer.

The second test takes the intent's story JSON and appends a copy of the second item to the first story, giving it three items. Per the test comment, 20000 ms split over three items ends between two timer steps. The test lets the story run out and moves on to story 1. It records the last progress bar's value, then steps back with a tap at x 1000. It waits until either the page changes or that bar's progress drops, and asserts the pager stayed on story 0. This pins the replay rather than an immediate skip. Whether the player code needs changing for this case still needs a look; the test guards it either way.